After new pushes arrive and the push list reloads, the list is wrong. The count stays at the old number of rows, and tapping a row can open a different push from the one the row shows. Users who open the push list after a new message arrives should see every push, new ones included. Each row should open the push it displays. Without this, reading a fresh notification from the list is unreliable, and older messages near the bottom open the wrong content.

The adapter in PushListActivity keeps its own `items` field, and setList only reassigns that field. Its getCount and getItem appear to come from ArrayAdapter, so they read ArrayAdapter's internal list. That list is still whatever the adapter was built with. After a reload the adapter reports the old count and hands back the old objects by position, while the row views may be drawn from `items`. The rows then show one push and the click handler gets another. The smallest fix is to keep ArrayAdapter's list in step inside setList with clear() and addAll(list). Both views of the data then agree. The alternative is to override getCount and getItem to read `items`. That leaves two lists that can drift apart, and any other ArrayAdapter method would still read the stale one. I still need to check whether anything else relies on the old list staying put. I also need to check that clear/addAll, which notify on change by default, do not cause trouble when setList runs before the adapter is attached.

For the test in PushScreensTest, I register the device, open the push list and wait for 7 rows. Then I insert a new push with msgtag "108" at the head of the server's list. The server's `data` JSONObject is private, so I reach it by reflection. I swap the array under the server's lock. Clicking row 0 opens a dialog and triggers the reload, and the test waits for the count to reach 8.

The test must pin down both halves: the count grows to 8, and clicking the last row (index 7) opens the oldest push. That push's dialog text is "유머 매니아를 설치해 주셔서 감사합니다.", not a neighbour's, so the test proves positions line up after the reload.